On this audio player screen, the "go to current track" menu option always shows the "no current track" toast, even when a track is playing. It should scroll the list to the current track, and show the toast only when there really is no current track. The screen also never keeps the offline audio cache in step with its playlist, and it does not hold a connection to the cache service while it is visible. As a result, saved tracks can go stale after the list loads or changes. The sibling player screens need the same behaviour.

Today the goto_current_track branch of the options handler ignores the playlist entirely and always toasts R.string.no_current_track. The fix is simple. If playlist is non-null and getCurrentIndex() is not -1, I call layoutManager.scrollToPositionWithOffset with that index and an offset of 0, which puts the row at the top. Otherwise the existing toast is kept. The null check matters because the menu can be used before the list has loaded.

For the cache, the connection callback already sets the current cache file and requests deletion of the per-screen cache file. It never starts a pass that reconciles cached files with the playlist, and onStart never binds the cache service at all. I bind it in onStart, guarded by cacheBound so a repeated start doesn't bind twice, and unbind it in onStop next to the audio service unbind. A sync has to run in two places. One is when the cache service connects, since the files it works with are set right there. The other is in refreshAdapter, right after restoreListPosition, because that is where a new playlist becomes visible. Either event can come first, so both paths call a small syncCache helper. The helper cancels any CacheSyncTask still in flight and starts a fresh one. That way a rapid reload doesn't leave two passes racing over the same files.

I still need to check that CacheSyncTask copes with the cache service not yet being connected or the playlist being null, since the refreshAdapter call can come before either is ready. The same edits go into the sibling screens. The screen tests should add this class to the parameterised list and check both cases: goto_current_track still toasts when nothing is current, and it scrolls when a track is current.